The event-center row holder for CenterEventDetailBean items is out of step with the view-holder base class, which now takes a type parameter, and its click handling is missing. On an event row, tapping subscribe or unsubscribe should record the choice so the list can update that row. Tapping the room views should open the event's room. Tapping the row, banner or title should open the event's details page. Rapid repeat taps on the row should not open duplicate pages. Until this is fixed, users cannot act on events from the list.

Today UserEventDelegate returns and extends a bare SweetSimpleViewHolder. Most of the sibling delegates in this change move to SweetSimpleViewHolder<Any?>, so this holder and createViewHolder need the same parameterisation. The binding code earlier in the class probably wires its buttons and views to handlers like itemClicked and actClick. Nothing in the class body defines them yet, so I still need to check the bind section to match the call signatures exactly.

The click behaviours split by view id. For subscribeBtn and unsubscribeBtn I post a TaggedValue of (position, eventId, true or false) on RxBus. I don't call the server from the holder. UserEventFragment already listens for that value, makes the request, and refreshes the row at that position, so the holder stays free of network and list state. Any other view id is treated as a room view. It parses roomInfo.roomId with toLongOrNull and asks ServiceRouter for EnterRoomService, passing "activity_center" as the source. Going through the service lookup avoids depending on the room module directly. The row click, and the banner and title via actClick, open "/actcenter/EventDetailsActivity" through RouteNavigator with eventId as the extra. The row click also goes through runThrottled(500L) on the root so a double tap opens only one page. The ItemClickListener overload keeps its listener parameter but does not use it, because the holder already knows where the row should go.

For edge cases, every handler returns early on a null item. A missing or non-numeric roomId does nothing, and so does a missing EnterRoomService, because of the safe call. The position defaults to -1 when the caller does not supply one. The fragment should probably ignore that value rather than touch a real row, and I still need to check that. Only the row click is throttled; banner and title open the page directly.

Alongside this, the other delegates (EventDetailsDelegate, SubscribedDelegate, the family, guild and reward factories) need a generic signature. Some also rename bindData to bind. Tests should check that a subscribe tap posts TaggedValue(position, eventId, true) and an unsubscribe tap posts false. A room-view tap with a valid roomId should call enterRoom with "activity_center", and an unparseable roomId should call nothing. Two quick row taps should yield one navigation to the details route carrying eventId.